The Hilt-injected fragment base classes, including the one built on our bottom-sheet fragment, override Fragment lifecycle hooks under short, unclear method names. They also write an internal field directly on activity attach instead of delegating to the parent class, and rely on assorted project utility and flag classes for Hilt's own checks. That is hard to read, breaks easily, and does not line up with the real Fragment API. These bases should override the real Fragment methods by their public names, delegate attach to the superclass, and use Hilt's own helpers. Injection, the context wrapper and view model factory behaviour must stay as they are.

Right now `InjectableFragment` overrides methods named `i0`, `j0`, `p0`, `T` and `l`. From their bodies these are plainly the activity attach, the context attach, layout inflater creation, `getContext` and the default view model factory. The activity-attach override never calls super; it just sets `this.W = true`, and what that field means is unclear. The state check uses `CoroutineUtils.checkState`, which has nothing to do with coroutines. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.T()` and reads `contextChecked` from `FragmentContextFlags.get`. Sibling bases such as `BaseCompanySelectFragment`, `BaseProfileFragment` and `MainFlowFragmentBase` follow the same pattern. They use `CoroutineUtils.K`, `FragmentComponentManager.b`, `componentManager.f()` and `sf.a_2.a`.

The fix is to make every override name the real framework method: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The activity overload should call `super.onAttach(activity)` rather than poke a field, so the superclass does its own bookkeeping. I could keep the field assignment, but it bypasses whatever else the parent does and ties us to a field name nobody can explain. The wrappers should be built through `FragmentComponentManager.createContextWrapper`, not the constructor, so Hilt owns how they are made. In `ensureContextWrapper` the result is cast back to `FragmentContextWrapper`, because the field is typed that way. The null-context flag should come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the checks should use `Preconditions.checkState` and `findActivity`.

Behaviour has to stay the same. `getContext` still returns null when the base context is null and `contextChecked` is false. The flag is still computed only once, when the wrapper is first built, and is not refreshed. I still need to confirm that the Hilt flag gives the same boolean sense as the old `FragmentContextFlags.get`, or the null-return rule flips. The re-attach guard must still reject a second attach to a different activity with the same message. The `injected` flag must still keep injection to a single run across both attach overloads. Since `InjectableFragment` extends `BottomSheetFragment`, that class needs a look to make sure these public names are what it actually exposes and that none of them are final there.

The same rewrite has to be applied to every other Hilt base that shares this pattern: the three siblings above and probably more. Each one also swaps `componentManager.f()` for `generatedComponent()`. I need to search for remaining callers of the old short names and for imports of the old utility and flag classes so nothing stays half-migrated.

Tests should cover these points. Attaching twice to the same activity passes, and attaching to a different one throws. Injection happens once, whichever overload runs first. Before attach, `getContext` returns null when the flag is false. After attach, the returned context is the fragment wrapper. Views inflated through `onGetLayoutInflater` get a context bound to the fragment. `getDefaultViewModelProviderFactory` still wraps the superclass factory through `ViewModelFactories.create`.